The tab-bar logic in MainActivity is hard to follow because of its naming. The field holding the currently checked tab button is called `preview`, and the helper that moves the checked state between tab buttons is called `changePreview`. Neither name says anything about tabs or checking, so a reader expects something to do with a preview image or screen. I want these names to describe what they do: track the checked tab and keep exactly one tab button checked. Tab switching, whether by swipe or by click, and the publish button should behave exactly as they do now.

Right now MainActivity keeps a CheckedTextView field, `preview`, which onCreate sets to btn_index after checking it. `changePreview(View v)` does nothing unless v is a CheckedTextView. When it is, it unchecks `preview`, reassigns `preview` to v, and checks it. Two paths call it. The ViewPager's onPageSelected passes btn_index, btn_e, btn_chat or btn_me depending on position. onClick passes any view except btn_publish, so tapping publish opens the camera and leaves the checked tab alone. The behaviour is fine. The trouble is that "preview" reads like a preview screen or a previous item, so anyone reading onClick or onPageSelected has to open the helper to learn that it only toggles the tab bar.

I'm renaming the field to `checkedTab` and the method to `checkTab`, and leaving the logic alone. I'm not folding the instanceof check into the callers or splitting the method into click and swipe versions. The guard is what lets onClick pass any view through, and a rename alone keeps the risk near zero. The Javadoc on the field and the comment in onClick both mention changePreview by name, so they need updating too, or they'll point at a method that no longer exists.

Both identifiers are private, so the references to update should all be in this file: the field declaration, the assignment in onCreate, the four switch cases in onPageSelected, onClick and the helper itself. I'll still do a project-wide search to rule out reflection or stray string references. Nothing visible to users changes. If there's a test, it should check that after onCreate only btn_index is checked, that selecting each page leaves exactly its matching button checked, and that clicking btn_publish doesn't change which tab is checked.